In the waiting-screen activity, several method-local variables carry the "m" prefix that the codebase reserves for fields: mAppid, mAppkey and mAgoraMobile. They appear in the hang-up path, the call-request path and the cleanup path that resends a hang-up. Mixed in with real fields like mChanUuid, mAgoraChannel and mCallDisposable, they make it hard to tell at a glance which values are instance state and which are short-lived locals. Please rename these locals so the naming convention holds, with no change in behaviour or in what is sent to the server.

Three places build the credentials for a request right before making it. Each reads the username from CallBackPreferencesWrapper and the "pref_call_key" preference into locals. In the hang-up branch, guarded by mChanUuid being non-null and not containing "ResultDto" or "null", they feed ToolNetWorkApi.hangupAgora. In the call path they go to callAgora, along with mAgoraMobile, which is mAgoraChannel or an empty string. In the later branch for mCallType == 1, a hang-up is resent when isHangupSent is false. In all three the locals are named like fields. Next to mChanUuid, mCallDisposable and mHangupDisposable, which really are fields, that is misleading.

The fix is to rename them: appid, appkey, and mobile for the channel-derived value. I use "mobile" because the comment there says the channel name is sent as the mobile parameter of the call request, so the name follows that parameter role. I considered lifting the preference reads into a shared helper or a field, since the same two lines repeat three times. I decided against it. A field would be actual state, and that is the confusion I'm removing. Reading the preferences at each call also keeps current behaviour if the stored values change while the activity is alive. A helper would be a separate refactor, and I want this change to be purely about names.

Edge cases are mostly about shadowing and collisions. I need to confirm the new names don't clash with existing fields or other locals in those scopes. mobile in particular could already exist somewhere in the class, and that still needs a look. The values, their order in the argument lists, the null fallback for mAgoraChannel, and every guard condition stay exactly as they are. Nothing outside the class refers to method locals, so no other code has to change. The same cleanup is happening in the dialer and launcher activities, where builder becomes dialog, sUrl becomes keys, mActivityManager becomes activityManager, and stringBuilder becomes form. This fits that effort.

Since this is a rename with no behavioural change, the compiler is the main check. If there is a test seam around ToolNetWorkApi, a test should pin down that callAgora still receives the username, the pref_call_key value, the number, and the channel name (or empty string) in that order. It should also check that hangupAgora still receives the username, key and mChanUuid.